PrefetchRequest keeps its precomposed slot handle under an unclear type name, f0_2, imported from s0. That hides what the field is and how cancel() disposes of it. The field should carry the real Compose precomposed-slot handle type, so the prefetch code reads plainly and can be maintained.

Today PrefetchRequest stores a handle typed as f0_2, imported from s0. cancel() sets cancelled to true only on the first call, then disposes the handle if one is set. That only works because f0_2 has a dispose() method. The name says nothing. What the field really holds is the handle from precomposing a slot, so I'm retyping both the field and the local in cancel() to SubcomposeLayoutState.PrecomposedSlotHandle. I'll import that nested type directly rather than add a local wrapper type, because callers probably already pass in that handle. The behaviour stays the same: cancel() is still idempotent and still null-checks the handle.

The harder part is elsewhere. Any code that assigns handle, most likely the prefetch scheduler that calls precompose, has to hand over a PrecomposedSlotHandle. Any remaining uses of f0_2 still need checking. A test should show that cancel() disposes an assigned handle exactly once, and that it does nothing when the handle is null.